The PvP view models create their event dispatchers and derived observables in many different ways. Some take a main-thread executor from one helper, others from another, and some from a dispatcher object. Some map with an unclear livedata helper named `a`, others with the moko livedata `map`. The match filter view model also reads the battle manager's current room and the level-interval lookup through older accessors. I want one consistent way to deliver events on the main thread and to derive observable text, so listeners can reliably touch views.

Today PvpMatcherFilterViewModel builds its EventsDispatcher with ExecutorProvider.mainThreadExecutor(). It derives selectedLeagueText, selectedRankIntervalText and selectedLevelIntervalText from the MutableObservableData fields through a livedata extension named `a`, whose meaning is unclear. It seeds the fields from battleManager.currentRoom and LevelInterval.byServerValue. Across the PvP module the view models pick different main-thread sources: MainThread.executor(), Dispatchers.main(), Dispatchers.Main, mainExecutor(), and others. Nothing guarantees they all mean the same thread. The KDoc here promises that listeners may touch views, so that promise rests on whatever ExecutorProvider happens to return.

I'll use moko's createExecutorOnMainLooper() for every EventsDispatcher. It sits next to EventsDispatcher and names the main looper outright, which is better than choosing one of the local helpers as the winner. For the mapping I'll use app.observable.map, since the fields are app.observable.MutableObservableData. That keeps the derivation within one observable type rather than going through moko livedata. SelectedLeagueText and the other mappers stay passed as function values, so only the import and the call name change.

The room access becomes battleManager.getCurrentRoom(), and the level lookup becomes LevelInterval.serverValueToInterval. I still need to check that these exist with the same nullability. A missing room or an unknown server value must still leave the field null, as the KDoc on rankIntervalField states. RankInterval.byServerValue stays as it is. The other view models (onboarding, tutorial, history, room list, edit Pokémon, ready, matcher tab) need the same executor swap and imports. A test should check that events reach listeners on the main looper, and that each text observable follows its field, including when the field is null.